The deduction flow between the charge dialog and the "other deduction" dialog uses misleading names. The price calculator is called a coupon, a parameter is abbreviated as pGaMoney, and a Context is named inflater. These names should say what they hold, so the code reads clearly and no one confuses deduction state with coupons.

In the charge dialog, the branch that opens OtherDeductionDialog hands over the PriceCalculator through a method named setCoupon. Inside that dialog the calculator is stored in a field called couponInfo and drawn by updateCouponDisplay. What it actually carries is the usePlatformMoney, useVirtualMoney and usePGameMoney flags plus per-source deducted amounts, so "coupon" points the reader at the wrong concept. computeDeductions takes a parameter named pGaMoney and assigns it to usePGameMoney, which breaks the naming pattern of the other two flags.

I am renaming things only and leaving behaviour alone. The setter becomes setCalculator and the field becomes calculator. The drawing method becomes updateDeductionViews. The parameter becomes usePGameMoney. The comments that mention setCoupon are updated to match. The caller in this file has to switch to the new setter name in the same change, and any other callers of setCoupon probably need a look too. Because nothing changes at runtime, the main check is that the build passes. A test should also confirm that reopening the dialog still restores the checkbox states from the calculator, and that every box starts unchecked when the calculator is null.